A ToolButton disabled through setEnabled only changes its colours. Clicking it still notifies its listeners, so a "disabled" tool still acts. Disabled buttons should ignore clicks for notification purposes while still taking the press, so that greyed-out tools truly do nothing.

Right now setEnabled only stores the flag, and its own comment says press handling does not read it. In the press handler, if the bounds contain the point and the clicked latch is not set, the handler sets clicked, calls notifyListeners, and returns true. Nothing there checks enabled, so a disabled button behaves exactly like an enabled one apart from how it is drawn.

I'll leave the bounds check, the latch and the true return as they are, and guard only the notifyListeners call with enabled. Returning false for a disabled button might let the press fall through to whatever is underneath, which is probably not wanted. Keeping the latch set means release handling stays the same. Both comments need updating to say the flag now matters. A test should confirm that a press inside the bounds of a disabled button returns true and notifies no listener, and that re-enabling it restores notification after a release.